Across the app, view lookups through findViewById and BaseViewHolder.getView still carry explicit casts such as (TextView). Current Android and adapter-library signatures are generic, so these casts are redundant noise and trigger lint warnings. Remove them throughout without changing behaviour.

In DealCustomerAdapter's convert, tv_bubble and tv_name come from helper.getView with an explicit (TextView) cast. getView on the adapter library's BaseViewHolder is probably generic in the returned view type, as findViewById has been since API 26. The target type is then inferred from the assignment, so the cast adds nothing. Because the variables stay declared as TextView, inference picks TextView, and a wrong view type would still fail at runtime with a ClassCastException, just as it does now. The bubble-positioning logic, which measures the name text with a Paint, stays as it is.

The same cleanup applies to the other adapters, activities, the fragment's picker layout and the popup. It should be mechanical: drop the cast only where the declared type fixes inference, and keep any cast used in a call argument or chained expression, since there the type would infer as View. No new test is needed. A compile plus a smoke check that these screens still inflate is enough.